Searching stories by title fails when no search text is given: a null query is written into the LIKE pattern as the literal word "null", so nothing useful matches. An empty or missing query should match every title. The confusing parameter order in getStories2 should also be documented.

The title search builds a LIKE pattern in a StringBuilder and passes it to searchStoriesByTitle. When wildcard escaping is on, the query goes through replace calls. When it is off, the code appends searchQuery as is, so a null query produces the pattern "null%". That probably matches no titles. The fix is to append an empty string for null, so the pattern becomes a bare "%" and every title matches. That is the natural meaning of "no filter". I'm not touching the escaping branch here. Whether it can receive a null still needs a look, because replace on null would throw.

Separately, getStories2 calls getStoriesPage(offset, limit - 1). This reads like a bug, but getStoriesPage takes (limit, offset), and here offset is the page size while limit is the 1-based start item. I'll leave the call unchanged and add a comment pointing to StoryDescriptionQuery.buildContainer. A test should cover search with a null query, check that the non-escaping branch returns all titles, and confirm paging still returns the same rows.